Across the activities, calls pass bare integers where named Android or project constants exist: 0 for the preferences mode, 2 for the HTTP method given to the service handler, 0 and 1 for network types. Readers have to guess what the numbers mean. The calls should say what they mean, with behavior unchanged.

In UpdateProfiles.onCreate, the "school1" preferences are opened with mode 0, and a comment is needed to explain that 0 means MODE_PRIVATE. The background task calls sh.makeServiceCall(urlss, 2, list), and 2 is a magic number for the request method. The same two patterns show up in AddAuthorized, PickupDropStatus, Message and LoginActivity. LoginActivity also passes 0 and 1 to its network-state helper. I'll replace each number with its constant: MODE_PRIVATE, ServiceHandler.POST, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Once MODE_PRIVATE is named, the comment can shrink to the note about missing keys coming back as null.

This is only safe if each constant has the value the literal had. MODE_PRIVATE is 0, and TYPE_MOBILE and TYPE_WIFI are 0 and 1. I still need to check that ServiceHandler.POST exists and equals 2, and add it if it doesn't. The rest of the project probably has other call sites with these literals, and they should get the same treatment. A test should confirm that profile updates are still sent as POST requests and that stored preferences still read back the same.